Notifications from the repository are not listed newest first, and its API service is built before any context has been supplied. Notifications should come back newest first, and the service should use the context passed when the repository is first created.

Right now `apiService` is a `static final` field set from `ApiService.getInstance(appContext)` when the class loads. At that moment `appContext` is still null, because only the private constructor assigns it. So the service is asked for with a null context. Being final, the field also cannot be cleared between tests, which the test support's singleton reset needs. I will make the field non-final and assign it in the constructor from the context that comes in, next to `appContext`. That keeps the existing contract that `getInstance` runs first, which the doc comment already requires. A lazy getter would also work, but it adds a new access path for little gain.

`getNotifications` sorts the `DatabaseHelper` list with `SortComparator(1)`. I want newest first, which is mode 2. I should confirm in `SortComparator` that mode 2 really orders by date descending, and update the doc comment to match. A test should reset the singletons, create the repository with the application context, store notifications with different dates, and check that `getNotifications` returns them newest first.